The time-slot picker uses cryptic names: TimeBean's "isSes" flag, which marks the highlighted slot, plus "seTimeval", "seDate", "ses()" and a misspelled "viewContainter". Rename them to plain words like "selected" so readers can tell what the grid adapter checks. Behaviour must not change.

TimeGridAdapter reads each TimeBean's integer flag and colours the cell white when it is 0 and light grey otherwise. Both branches set a background, so recycled cells never keep a stale colour. The flag is called isSes, and that name says nothing. SelectTimeActivity sets it to 1 for the tapped position and to 0 for every other slot, and clear() resets all of them. So it is really a "selected" marker. I'm renaming the field, constructor parameter, getter and setter to selected/getSelected/setSelected, and updating the adapter's check and its class comment to match.

This is a pure rename. The adapter keeps the exact same comparison against 0 and the same two colours. In the activity I'll rename seTimeval, seDate, ses() and viewContainter at the same time so the vocabulary is consistent. I'll keep the int type rather than switching to boolean, because callers pass 0 and 1 and a type change would be a wider edit. Other callers of TimeBean's constructor or the old accessors still need a look so the build stays clean. A test should confirm that 0 still gives white, any non-zero value gives light grey, and select() highlights exactly one slot.